In the captcha result callback of the bind-phone screen, the intent returned by the captcha activity sits in a local variable with the vague name `obj`. It should have a name that says it is the result data, so the extraction of ret, ticket and randstr reads clearly. Behaviour must stay the same.

In `BindPhoneCaptchaCallback`, once the result is RESULT_OK and the saved phone is non-blank, `result.data` goes into a local named `obj`. The captcha ret, ticket and randstr extras are then read from it with safe calls. The name `obj` says nothing about what the value is, and the comment right above already speaks of "result data". So I'm renaming the local to `data`, which matches `result.data` and the comment. The only other choice, reading `result.data` inline three times, would repeat the property access and add noise.

The semantics must not move. `ret` is still null when there is no data and -1 when the extra is missing. Ticket and randstr still fall back to an empty string. The `ret == 0 && !ticket.isBlank()` check stays as it is. The rename is local, so nothing else needs to change. Existing tests, if any, should pass untouched: no data, a missing ret extra and a blank ticket all skip sending, and only ret 0 with a non-blank ticket sends the code.